The test comments in DataSyncManagerTest and MainActivityTest are tagged with labels like J2, J4, J5, J20 and J21. These point to an outside numbering scheme that nobody reading the tests can look up, so the labels add noise without adding meaning. Strip the labels so each comment says plainly what the step checks.

DataSyncManagerTest's class KDoc begins "J20/J21:". The two inline comments that mark the export step (saving through the CreateDocument result path) and the import step (reading the saved file through the OpenDocument result path) also begin with "J20:" and "J21:". MainActivityTest does the same with J2, J4 and J5, both in its KDoc and before the consent-dialog, bottom-tab and Back-press blocks. The codes rely on a list that the tests do not define, and they would go stale if that list were renumbered. The prose after each label already says what the step does, so I can drop the prefix and capitalise the first word that remains.

I considered explaining the codes instead, but that would tie the tests to a document that is probably not kept with them. No assertions, setup or calls change, so the tests keep checking what they check now and there is nothing new to pin down. Other test files may carry the same kind of tag, and I still need to look for those and clean them the same way.